The bill helpers use small, opaquely named utility calls for everyday string and list work: trimming the amount-in-words text, deciding whether a toast message is blank, and building and joining the list of bill terms. Nobody reading the code can tell what `O3.d_2.U`, `O3.d_2.P`, `w3.e_2.M` or `w3.f_2.J` do, or what the trailing `30` means. Even the toast documentation names one of them. I want these replaced with plainly readable standard equivalents, and the behaviour must stay exactly the same. The amount wording, toast headlines and printed terms must not change.

The amount-to-words method builds its text through `numberToWords(units, tens, amount)` and passes it through `O3.d_2.U` before calling `toString()`. The usage suggests that helper is a trim. It is used the same way in the contact-saving listener, where values from `String.valueOf` are trimmed before being stored under tm1 to tm3. Each styled-toast branch decides whether to fall back to `TextHelper.defaultMessage(n)` with `message == null || O3.d_2.P(message)`, which reads as a blank check. The Javadoc on `showStyledToast` even names `O3.d_2.P`. The terms method reads tm1, tm2 and tm3 from preferences into an array, turns it into a list with `w3.e_2.M`, filters out empty entries, and joins the rest with `"\n"` through `w3.f_2.J(filterList, "\n", transform, 30)`. The `30` is unclear. It probably selects defaults for the remaining join options.

The problem is readability and maintainability, not a functional bug. These call sites correspond directly to Kotlin standard library functions that the file already has on its classpath, because it imports `kotlin.jvm.internal.Intrinsics`. So I will call `StringsKt.trim`, `StringsKt.isBlank`, `CollectionsKt.arrayListOf` and `CollectionsKt.joinToString` directly. The same substitution is happening in the signature list fragment, the settings click listener and the contact save listener. Keeping the replacement consistent across files matters more than any local rewrite.

I could have written plain Java instead, such as `String.trim()`, a manual whitespace loop, or a `StringBuilder` join. I prefer the Kotlin functions for two reasons. Their semantics most likely match what the existing helpers do, for example Kotlin's notion of whitespace in `isBlank`. They also match the `Intrinsics` style already used here. For the join, I spell out every argument: separator `"\n"`, empty prefix and postfix, limit `-1`, truncation `"..."`, and the transform. That replaces the unexplained `30` and makes "no limit, no wrapping" explicit. The transform variable becomes a `Function1`, so `joinToString` accepts it. I still need to confirm that `JoinTransform` implements `Function1`. The old call probably required that already.

Some edge cases need care. The null check stays ahead of `isBlank`, so a null message still short-circuits to the default headline. A whitespace-only message should also fall back, as before. `.toString()` stays on the trim result, since `trim` on a `CharSequence` returns a `CharSequence`. Passing the `terms` array to `arrayListOf` from Java binds it as the vararg array, so the list holds the three strings, not one array element. The filtering loop between list creation and join is untouched. Its comment says empty terms are dropped, so a cleared tm3 leaves no blank line.

Other changes go with this one. I need to import `CollectionsKt`, `StringsKt` and `Function1`, and update the Javadoc to name `StringsKt.isBlank`. The other files I mentioned need the matching replacements for the `H3.i_2` null checks, the `N1.a_2.p` view lookups and their own uses of these helpers.

A test should pin the observable outputs. The amount-in-words result should have no leading or trailing spaces for a few amounts. A null, empty or whitespace-only message should produce the default headline for each style, and non-blank text should pass through unchanged. The terms method should return the two default lines joined by a single newline with no trailing separator when tm3 is empty, and three lines when all three are set. Long term lists should not be truncated with "...".